In the test phone harness, typing into a field brings up the soft keyboard, but the window never re-lays itself out when the keyboard appears or goes away. Screens that react to the keyboard, such as the comment bar on a post's detail screen, stay stale. The simulated phone should resize its window on keyboard changes, as a real phone does.

On each step, Phone's loop grants any pending permission requests and then drives the display refresh, because Robolectric draws no frames. Nothing in that loop looks at the input method. Robolectric's ShadowSoftKeyboard does track whether soft input is visible when a field asks for it. On a device, showing or hiding the keyboard resizes the window, and that triggers a layout pass. In Robolectric the flag flips but nothing lays out again. Layout-driven keyboard behaviour, like the send bar on the item detail screen, probably never sees the change, so the new ItemTest would not be testing real behaviour.

I'll keep the last-seen state in a field. On each step I'll read isSoftInputVisible from the InputMethodManager's shadow, and when it differs from the stored value I'll update the field and call requestLayout on the top activity's decor view. I only request layout on a transition, so the loop doesn't relayout on every step. I'll put the check before the frame refresh so the layout happens in the same pass. ItemTest should confirm that typing a comment shows the send bar and that sending it works.